In FolderChooser, the field that holds the LabelSource is called `target`, even though the constructor parameter is `source` and the object is only read to get the starting path. The misleading name should go, so the field says what it holds and readers are not led to think the chooser writes to it.

Right now the constructor takes a LabelSource named `source` and stores it in a private field named `target`. The only use I can see is in `initialize`, where `target.text()` supplies the path for `startDir`. "Target" suggests that the chooser writes its result back into that object. As far as the visible code goes, the result probably goes somewhere else, perhaps `pathField`. I rename the field to `source` to match the parameter and how it is used. I write the assignment as `this.source = source`, since the explicit `this` is needed now that the parameter shadows the field.

Nothing changes in behaviour: the constructor signature stays the same, and the dialog still opens from `initialize` in the same order. The field is private, so other classes cannot depend on its name. I still need to check the rest of this file, because any other mention of `target` has to be renamed as well. A test is not really needed; the class compiling and the dialog starting from the parent of the current path is enough.